The app start test still checks the first tab for "本周上新" plus some text starting with "¥". That check is loose and does not prove the backend's content reached the home tab. The test should instead require the backend's campaign text, "设计师好礼抽奖", next to the new-arrivals heading.

Right now the assertion in AppStartTest after MainActivity opens checks the shown texts for the backend's five tab names. It then checks for "本周上新" and any text beginning with "¥". That price check is vague. It says nothing about which item supplied the price, and it may probably pass or fail depending on which goods happen to render. A fixed campaign title that the backend serves, "设计师好礼抽奖", pins down that the first tab really loaded backend data, so I want the assertion to require "本周上新" together with that exact string.

AppRun is also changing. It gains freshInstall, which clears the static caches: utilcode, SPUtils, MMKV, LoginInfo and CommonParams. It also gains startMain and login helpers, and account job tests share the backend. Because of this, this test's expectations should rest on stable backend content, not on incidental rendering. The tab-switching loop after the assertion stays as it is.